When a ticket exchange for VIP days runs out, its expiry alarm ends the week or year VIP state, but ads stay removed. The ad-free state from that exchange should end when its alarm fires, so that time-limited rewards actually expire.

Today the week and year branches of VipExpirationReceiver write "false" to KEY_WEEK_DAY or KEY_YEAR_DAY, apply the edit and log the end event. They never touch IS_PREMIUM_UNLOCKED, which setRemoveAds turns on during the exchange. So after the alarm, isPremiumUnlocked still reports true and AppUtils.isPremium keeps treating the user as premium. The fix is to write "false" to IS_PREMIUM_UNLOCKED in both branches, inside the same editor before apply, so that one write ends both flags. Storing it as a string matches how the receiver stores the other keys. I still need to check that readValue with Boolean::class reads it back the same way it reads those keys.

Alongside this, isPremiumUnlocked also compares the current time with the stored start plus the duration. That covers the case where the alarm never fires. The exchange test should assert that isPremium is true right after the exchange and false once the scheduled alarm is sent. That alarm's action is "_day", so I need to confirm which receiver branch it reaches.